In the copper golem models (weathered, exposed and the base one), the head-rotation code uses a local called EXTRA_ADJ. The name is in constant style and says nothing about its purpose. It should be renamed to describe what it does, scaling the head turn, so the models are easier to read and maintain.

In WeatheredcoppergolemModel, the head bone gets its pitch and yaw from EntityModelData. Both are converted from degrees with the 0.017453292F factor and then multiplied by EXTRA_ADJ. That int is 0 when Minecraft.m_91087_().m_91104_() returns true, which freezes the head at its rest rotation. Otherwise it is 1. What that call checks is unclear from the name, so I'll leave it alone. The trouble is the variable name. It is upper case like a constant, but it is a local, and "adjustment" hides that it is an on/off scale on the head turn. I'll call it turnScale and keep the int type, the ternary and the comments.

The identical block sits in CoppergolemModel and ExposedcoppergolemModel, so I'll rename it there too and keep the three models consistent. Behavior does not change. Any test would only confirm that the head rotations stay the same in both branches of the call.